The product case handler contract can't be implemented outside its module today. Its Warning and Impossible answers also call their text `status`, but implementations build it from a product's `purchaseStatus`. The contract should be public so each product type's handler can implement it, and the answer field should be named consistently.

Right now ProductCaseHandler<T : Product> is declared internal. The Answer sealed class has Possible, Warning(status), Impossible(status) and Error. The implementing classes declare ProductCaseHandlerImpl : ProductCaseHandler with no type argument, which can't compile against a generic interface. One implementation already builds Impossible with a named purchaseStatus argument, so the field name `status` clashes with how callers use it. The fix is to drop `internal` so implementers elsewhere can see the contract. I will rename the property to purchaseStatus so it matches Product.purchaseStatus and the UnPurchasableStatus values passed in.

Other things have to change with it. The Interactive and Ptv handlers need ProductCaseHandler<Product.Interactive> and ProductCaseHandler<Product.Ptv>. Their flag reads become function calls. Any code reading answer.status has to switch to purchaseStatus; I still need to search for those uses. A test should check that a different-market product yields Warning carrying its purchaseStatus, and that a null purchaseStatus yields Error.